The refreshable list widget used across the app's list screens has moved to a new API, and the user session class now lives in a session package instead of the account package. The platform invest record screen still uses the old calls, so it no longer builds. It should work as before. Pull to refresh and load more should still stop correctly and still know whether more pages remain. An empty record list should still show its empty state. The sync-rate messages should still appear. This keeps the screen in line with the other list screens that already use the new API.

Today this activity reports list state to `refreshView` through `setHasMore`, `stopRefresh`, `showTip` and `showEmptyView`, and it imports `UserSession` from the account package. The other list screens use the new widget methods: `finishLoading(boolean)` instead of `setHasMore`, `finishRefreshing()` instead of the old stop calls, and `setRefreshText` for text on the refresh area. They also import `UserSession` from `com.torlevio.debt.session`. This screen has to match or it won't compile. The work is mostly a rename, but each call should keep its meaning.

The has-more logic stays as it is. In both the replace handler and the append handler (8263), I pass `resultBean.data.nums > adapter.getDataSize()` to `finishLoading`. So nums 25 with 20 loaded still allows another page, and nums equal to the loaded count ends paging. On the failure path, the toast still shows and `finishRefreshing()` stops the pull indicator. The three sync messages use the same thresholds: more than 600000 ms triggers a sync, less than 60000 ms gives the too-often-in-a-minute text, and anything in between reports whole minutes. They now go through `setRefreshText` instead of `showTip`.

The empty case is the one place where I can't just rename. I see no matching method on the refresh view. I'll leave the check where it is, after a replace and never after an append, and have it call `adapter.notifyDataSetChanged()`. The adapter's header probably renders `layout_empty_invest_record` when there is no data, so a refresh makes it appear. I still need to confirm that the adapter really shows that header when its size is zero. If it doesn't, an empty result would show a blank list. Switching visibility by hand, as the platform list screen does with `llFilterEmpty`, would need a separate view in this layout, and this screen doesn't have one.

Tests should cover these cases. A first page where nums is greater than the rows loaded keeps load-more enabled. An append that reaches nums disables it. An empty replace shows the empty header. A failure message stops the refresh indicator and shows the toast. Each of the three sync timing branches sets the right text.